RootCallbacks, the multi-kind callback adapter that applies a language or opens a URL, cannot be passed where code expects the M2.c_2 single-argument callback type. It only implements Function1. It should be accepted there too and behave exactly as its existing invoke does, for every kind.

Right now RootCallbacks extends AdaptedFunction and implements only Function1. Its kind field picks the behaviour: 0 and 1 apply a language, and the other kind opens a URL, using the state, context and activity fields. A consumer that wants an M2.c_2 can't take it. DispatchAction and AppearanceHandler are getting the same treatment. I'd rather give these existing classes the extra interface than write a separate wrapper per call site. A wrapper would duplicate the kind dispatch or add another object around each callback.

M2.c_2 has a single method, k(Object), so I implement it by forwarding straight to invoke(a). All the kind branching then stays in one place, and every kind behaves the same through either entry point. The superclass and constructors stay as they are. A test should call k and invoke on each kind with the same argument and check that the side effect and return value match.